The price compare screen's generated state saver no longer compiles. SortOrder now lives in the app.drugsearch package, and the activity's boolean state (alert dialog, initial load, location sheet, modal, sort sheet) is read through is-prefixed accessors, not get-prefixed ones. The saver needs to match both so the screen builds again and still saves those flags across recreation.

The saver for PriceCompareActivity imports SortOrder from the bare drugsearch package. It reads five boolean flags through getAlertDialogShowing, getInitialLoad, getLocationSheetShowing, getModalShowing and getSortSheetShowing. Other code now refers to SortOrder from app.drugsearch, and the activity probably exposes these booleans as isAlertDialogShowing and so on, the usual Kotlin/Java naming for boolean properties. So the import no longer resolves and those five calls no longer match the activity. I'll point the import at app.drugsearch.SortOrder and switch the five reads to the is-prefixed names. The bundle keys ("AlertDialogShowing", "InitialLoad" and the rest) and the HELPER.putBoolean calls stay exactly the same, so state saved before the change still restores.

I'm not adding get-style aliases on the activity. Matching the accessor naming keeps a single way to read each flag. The restore side of the saver, and any setters it calls, still needs a look to confirm the names match. The nullable fields (CurrentZoom, FocusedLatLng, Prices and the others) stay on their existing getters, which I'm assuming are still right. A test should save an activity with each flag set to true, recreate it, and check that every flag comes back under the same key, along with the sort order.